The CameraRegistry factory's create method takes its environment and options as types with unclear names. Nothing in the signature says what they are, so implementers can't tell what to pass. It should take CameraX's thread configuration and camera selector instead, so it lines up with the library it sits on.

Right now CameraRegistry's nested factory declares create(Context, setTextFuture environment, setDropDownWidth options), which throws InitializationException. The two parameter types are imported from package o, and their names don't match their roles. The parameter names say the first is an execution environment and the second is selection options, and the rest of the interface already builds on androidx.camera.core types such as CameraInternal and CameraUnavailableException. So the honest types are CameraThreadConfig for the environment and CameraSelector for the options. I'll swap the imports for those and drop the two o imports. I'm keeping the parameter names and the InitializationException contract unchanged.

Renaming the odd classes in place is the other option the code suggests. I'd rather not, because that would still leave a parallel hierarchy next to the real CameraX types. Every implementer of the factory and every caller of create has to move to the new types. I still need to check where those callers are and whether anything else still imports setTextFuture or setDropDownWidth. Mostly the compiler is the test here. Beyond that, a test should confirm that a factory given a CameraThreadConfig and a CameraSelector still builds a registry, and that a failure still surfaces as InitializationException.